When a storage permission request is interrupted, the home screen and the other base screen receive empty permission and result arrays, yet they currently treat storage as granted and carry on. An interrupted request should count as not granted, so the screen closes instead of building its content.

In onRequestPermissionsResult for PERMISSION_REQUEST_CODE, the perms map is seeded with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE both set to PERMISSION_GRANTED. The loop over permissions then overwrites those entries with the real grantResults. When the request is interrupted, both arrays are empty and the loop does nothing, so the seeded "granted" values survive and the screen behaves as if storage access was approved. The fix is to seed write as PERMISSION_DENIED. It then only counts as granted when the results actually say so.

I leave read seeded as granted. checkPermissions may not ask for read at all, so a denied default would fail every normal flow where read is absent from the results. Whether read is skipped and under what conditions still needs a look in checkPermissions. BaseActivity has the same seeding and needs the same change. The test should pause the activity and deliver empty arrays with the last requested code. It should then assert that the activity is finishing and that its content was not built.